The home list thumbnail type deserializes its JSON through a converter in the `f.e.d` package whose API is hard to follow. The other home article types are moving to plain Gson. This one should match them, so the conversion is readable and behaves the same.

Today `convert` takes the `JSONObject` and turns it back into a string with `toString()`. It then builds a converter from `f.e.d` with `NamingPolicy.IDENTITY` and parses that string into `BHomeList`. The names `JsonConverter`, `fieldNaming`, `build` and `parse` read fine. Other home types do the same job through `g_2`, `d_2` and `n`, whose meaning is unclear, and callers of `Nc2Parser.gson()` use `n` too. I want every site to speak standard Gson, so `GsonBuilder` with `FieldNamingPolicy.IDENTITY`, then `create()` and `fromJson`.

I keep IDENTITY on purpose. `BHomeList` fields must map to JSON keys exactly as spelled, and any other policy would quietly leave fields null. The string round-trip stays, since `fromJson` takes text here. Malformed input should surface as `JsonSyntaxException`, which the community view's catch now names. The other type classes need the same import and call swap, and any remaining uses of the `f.e.d` package still need a look. A test should feed a `JSONObject` with known keys and check that each `BHomeList` field comes through unchanged.